The periodic update check finishes without doing anything the user can see. Even when the server offers a newer build, no update or announcement notification ever appears. The check should post its notifications within the existing time budget, and it should still stay silent when that budget runs out.

The manifest type has also gained one more field, so rebuilding a manifest from the cached announcement or the cached update must still work. Java screens also call these top-level helpers, and they need a class name that stays put.

Today `performUpdateCheck` picks a connect timeout and a read timeout from `timeoutMs`: 3_500 and 4_000 above 6_000 ms, otherwise 2_500 and 3_500. It then wraps the work in `withTimeoutOrNull`. The block only constructs an `UpdateNotifier(context, connectTimeout, readTimeout)` and throws it away. No network fetch and no notification ever happen. That is the bug.

I need to call `notifyUpdates()` on that instance inside the same block. That way the timeout still bounds the whole fetch-and-notify, and an expired budget still yields null and is dropped quietly. I am not moving the call outside `withTimeoutOrNull`, because that would let a slow server run unbounded.

The manifest constructor now takes one more trailing integer, and both places in this file that build one must supply it. For the cached announcement I pass 0. That matches the comment that only the announcement fields are filled and every version field stays zero or empty.

For the cached update I switch to positional arguments. The id, title and body become empty strings and the trailing value becomes 0x700. I keep every value read from the cached JSON exactly as it is now:
- sha256 is trimmed and lowercased.
- sizeBytes is clamped at zero.
- changelogAr and releasedAt are trimmed.

The second `UpdateAvailable` argument stays `minSupported > 140`. Positional order has to match the manifest declaration exactly, and I still need to check that against the class.

I am also pinning the file facade with `@file:JvmName("UpdateManagerKt")`. Java code calls `getCachedUpdate` and `reportSeenVersion` by that name, so it must not drift.

Tests should confirm three things:
- A forced check against a stub server that offers a newer build posts a notification.
- A check that exceeds its budget returns quietly.
- `getCachedAnnouncement` returns null for a blank id, for empty title and body, or for a dismissed id. Otherwise it returns a manifest whose version fields are zero or empty.